The delete-passenger button still goes through the old DialogUtil.showDialog helper. The app's dialog helpers are being renamed, and this listener has to follow or it will stop compiling. The confirm-before-delete prompt must keep its current text and buttons: confirm deletes the row, cancel only closes the dialog.

PassengerDeleteClickListener's onClick shows a confirmation dialog through DialogUtil.showDialog. It passes the activity context, the hint title, the delete-passenger message, OK and cancel labels, and a PassengerDeleteConfirmListener. The dialog utility is being renamed to DialogUtils in some files (another caller still uses DialogUtil.showAlertMessage), and in the same sweep the loading dialog class, activity fields and navigation methods get new names. Here the import has to move to com.na517.util.DialogUtils. The call becomes DialogUtils.showTextDialog, which is the variant that takes explicit title, message and button strings plus a confirm listener.

I only swap the class and method names and keep the arguments and PassengerDeleteConfirmListener as they are. Any change to how confirm or cancel behaves would go beyond the scope of the rename. The remaining arguments past the confirm listener should be checked against showTextDialog's parameter order. A quick manual check should confirm that OK removes the passenger and cancel leaves the list unchanged.